The search screen's data binding class refers to its two observed view model fields, the search query and the screen state, through a type named `kotlinx.coroutines.flow.e0_2`. The purpose of that name is unclear, and it probably does not match what the view model actually exposes. That makes the class hard to read and likely to break the build. These references should use the real state-holding flow type from kotlinx coroutines, so the binding compiles against the view model and matches the other generated bindings. Change-notification and dirty-flag behaviour must stay exactly the same.

Right now `onFieldChange` switches on `localFieldId`. Case 0 casts the observed object to `kotlinx.coroutines.flow.e0_2<String>` and hands it to `onChangeViewModelQuery`. Case 1 casts it to `e0_2<Integer>` and hands it to `onChangeViewModelState`. Both handlers take that same unclear type. The locals `viewModelQuery` and `viewModelState` in the execute-bindings method are declared with it too. The name is not meaningful, and it probably does not resolve to anything the `SearchViewModel` getters return. The query and state are exposed as flows that always hold a current value, and the code reads a `viewModelStateValue`, so the right type is `StateFlow<String>` and `StateFlow<Integer>`.

I considered widening these to plain `Flow` or to `Object`. That would hide the mismatch instead of fixing it, and `Flow` has no current value to read. `StateFlow` is what the view model most likely declares. Sibling bindings are getting the same treatment: `AssignmentDetailBinding2` moves to `StateFlow` and `LiveData`, and `PlaylistSelectBinding` moves to `StateFlow` and the androidx nullability annotations. So I am only swapping type names. The handler bodies stay as they are. Only `BindingIds.all` marks a field dirty, the state handler still ORs in `0x2L`, and any other field id still returns false. The `0xf` mask covering the query, state, view model and invalidate flags is also unchanged. I still need to check that the `SearchViewModel` getters really declare `StateFlow` and not a mutable subtype exposed under another name.

A test should build the binding against the real view model. It should confirm that case 0 and case 1 with `BindingIds.all` return true and set the matching dirty flags, and that any other field id returns false.